In the event query's business-type filter, the local variable that records where the "business in(" clause starts is just called `business`. That reads like the business value itself, so the rollback on an empty filter is easy to misread. Give it a clearer name without changing any query behaviour.

When `assEventInfo.getBusinessList()` is non-empty, the code saves `where.length()` into an int named `business` and then appends "and assEventSClass.business in(". It loops over the list and appends each non-zero entry. If anything was appended, it drops the trailing character and closes the parenthesis. Otherwise it calls `where.setLength(business)` to cut the clause off again. The int is a position in the builder, but its name matches the column `assEventSClass.business` and the loop's business codes, so a reader could take it for a business value.

I'm renaming it to `businessStart` in both places: the declaration and the `setLength` rollback. The scope is a single block and nothing else refers to it, so nothing else needs to change. The generated HQL and params must stay exactly as they are. A test would check that a list of only zeros leaves `where` unchanged, and that a mixed list yields the same "in(...)" clause as before.